The GameView field that holds the "Ajustes de partida" window is called `panelWindow`, which doesn't say what the window is. The view has many windows, so code that builds, shows, hides or tests this one is hard to follow. Give it a name that states its purpose. Behaviour should not change.

GameView has a series of Window fields: reconnectWindow, infoWindow, matchInfoWindow, invitationWindow, voteWindow, and so on. Most of them are named after what they do. `panelWindow` is the odd one out. It holds the match settings dialog that GameDialogs builds: CPU level, matches, stones, La Real, signals and the confirm button. GameDialogs shows it only in OFFLINE mode, and showGameWidgets hides it. I am renaming the field to `matchSettingsWindow`, which matches its title and fits the naming of its neighbours. This is a plain rename, with no wrapper or accessor added.

Every reference has to move with it. That covers the javadoc and the setVisible call in showGameWidgets, and the whole construction and layout block in GameDialogs. It also covers OfflineGameTest. That test reaches the field directly to click " Confirmar " and to set the select boxes and check boxes by cell index. It also asserts that the window is hidden after confirming. Since the cell order stays the same, the test's existing assertions should keep passing without change. I should search for any other uses before I finish.